The bookmark-state handler can only be wired to the web browser screen, and its constructor takes nothing else. Other screens, such as the category screen, should also be able to redraw their menu's bookmark item when the bookmark state changes. That way the bookmark icon stays correct everywhere.

BookmarkStateHandler is a Function1 that receives a new bookmark state and redraws the menu whose bookmark item shows it. Today both its field and its constructor are typed as ExozetWebFragment. The category screen imports this handler, and other screens probably want it too, but they cannot pass themselves in. RefreshListener has the same shape, and there the move is to widen the parameter to androidx Fragment and dispatch with instanceof checks. I'm doing the same widening here: the field and constructor take Fragment, and the ExozetWebFragment import goes away. I'm not adding a separate handler class per screen, since the switching_field int already selects behaviour inside one class.

The invoke body is not part of this edit, so I still need to check how it uses the fragment. Any calls specific to ExozetWebFragment have to sit behind a type check or a cast that matches switching_field. Otherwise a category fragment would throw ClassCastException at runtime. The call sites also need a look so that each one passes a consistent index and fragment pair. A test should build the handler with a non-web fragment and confirm that a state update redraws the menu without failing, and it should also confirm that the web fragment path still works.